App-wide flags and config, such as whether a dialog is showing, the loaded app config, the share config, the time offset and limited mode, are split between two holders. Code reads some from one and some from the other, which invites drift. Each of these values should have a single source of truth.

In ScoreDialog, onDismiss clears AppState.isDialogShowing, while the rest of the codebase increasingly reads app-wide values from support.AppConfig. TransparentWebViewHelper, for example, already checks AppConfig.topTransparentWebviewConfig before falling back to AppState.appConfig. Keeping the same kind of state in two objects means one writer can set a flag on one holder while a reader checks the other. So I am moving ScoreDialog's reset onto AppConfig.isDialogShowing and swapping the import from app.support.AppState to support.AppConfig. I am not keeping AppState as a forwarding alias, because that would leave two names for one value.

This only holds if every writer and reader moves together. UnlockDialog and SignInDialog set the flag to true, CountDialog resets it, and other callers use dialogShowing instead, so each of those needs the same swap. AppConfig has to expose all the moved fields, and I still need to check that. A test should show that a dialog's show sets AppConfig.isDialogShowing and that its dismiss clears it.